The autopilot component reports wrong values in three places. Setting uid2 to a shorter string leaves stale bytes from an earlier value in the tail, so the identifier is a mix of old and new data. The GPS horizontal, vertical and speed uncertainties drop their fractional part before being scaled, so 1.9 is reported as 100 instead of 190. The magnetic-to-true heading correction applies declination with the wrong sign. All three should report what the caller actually set, because ground stations rely on these fields.

Today setUid2 allocates a fresh 18-element array only when the value is null. For a non-null string it copies up to 18 bytes into the existing array, so any element past the new string's length keeps whatever was there before. The doc comment even says so. I want the same result whether or not uid2 was set earlier. So I'll allocate a new zeroed short[18] before copying, which makes the unused tail zero, and update the comment to say so. Bytes are still sign-extended into short by the cast. That behaviour doesn't change, and I'm leaving it alone.

The three uncertainty updaters compute (long) (val) * 100. The cast binds first, so the value is truncated to whole units and then multiplied. Moving the multiplication inside the cast keeps centimetre precision, so 1.9 becomes 190. The cast still truncates toward zero after scaling, which is acceptable. I'll fix all three so they behave alike, and rewrite the comment in updateHorizontalUncertainty.

For the heading, the method builds a GeomagneticField from the current position and time and subtracts getDeclination(). Declination is positive east, and true heading equals magnetic heading plus declination. So the subtraction is backwards and needs to become an addition. Tests should pin down three things. Setting a long uid2 and then a short one must leave zeros after the short one. An input of 1.9 must map to 190 for each accuracy field. The declination sign should be checked at a location with known nonzero declination.